The address picker dialog (linked province, city and optional county wheels) is built on an in-house base dialog class instead of a standard Android alert dialog. It should behave like an ordinary alert dialog, with buttons, view and icon set in the usual way, matching the single-choice wheel picker.

AddressPickerDialog currently extends lib.dialog.BaseDialog. The wheel picker is being moved off its unclear base class, c_2, and its short calls (a, d, b) are being replaced with setButton, setIcon and setView on an AlertDialog. I want the address picker to follow the same pattern. I am switching its superclass to android.app.AlertDialog and dropping the BaseDialog import. The class still implements DialogInterface.OnClickListener for the positive and negative buttons. It also still implements DatePicker.OnDateChangedListener.

The wheel picker uses androidx.appcompat's AlertDialog, so that is the obvious alternative. I am choosing the framework class here, probably because BaseDialog's behaviour and theming are closer to it. I still need to confirm this. I also need to check that the super constructor calls match one of the framework AlertDialog constructors, since its constructors are protected and take a context, optionally with a theme or with a cancelable flag and cancel listener. Any BaseDialog-only helpers the body calls must be rewritten to setButton, setView and similar methods. A test should show the dialog without crashing and confirm that the positive button reports the picked province, city and county names and codes.